In privacy mode an opened entry offers no way to see its password, so someone who needs to read it has to leave privacy mode first. We want the password to show only while it is held, hidden again on release, with each hold recorded in the activity log. Copying a secret from an entry should also be recorded, so the Security Center's exposure tab counts copies. Finally, a text attachment's preview should show its text inside the entry, not only pictures. The entries tests must cover all of this.

Right now revealAndCopy turns privacy mode through settings, adds the "Mail" credential with password "hunter2", opens it, taps show_secret and checks the password appears and later leaves the screen and the clipboard. It never checks what happens while privacy mode is in force, because there the reveal switch is simply not offered. It also never checks that a copy leaves a trace anywhere. attachmentPreview attaches a generated PNG named scan.png, reveals it and polls up to 200 times for a node whose content description contains the file name. That proves an image was drawn but says nothing about other kinds of attachment.

The app side is gaining a press-and-hold reveal for the password row in privacy mode, a logged event for each copy from the entry detail (the copy callback now calls recordItemEvent with "secret_copied"), and an attachment card that renders a text file's contents or a PDF's first page, with the picture still drawn below it. The tests should pin those behaviours down, and they can only do so if they drive a real press and release rather than a click.

For the hold I need a finger down and a finger up at separate moments, with an assertion in between. The file already walks the semantics tree itself through find, root and text, so the natural fit is a small touch helper: find the node whose text equals a given string, take its window bounds, and dispatch a MotionEvent of the requested action at the centre to the activity's decor view, then settle. Pressing on the dots and lifting over "hunter2" works because the node text changes during the hold but sits in the same place. That needs SystemClock and MotionEvent imports. I prefer this to adding a separate Compose test harness only for one gesture.

The reworked revealAndCopy therefore starts by adding the entry, opening it, seeing "••••••••", recording the current size of auditLogState, pressing, asserting "hunter2" is among the texts, releasing, asserting it is gone, and expecting exactly one more log entry. Per the test's own description this first part runs in privacy mode, probably its default in this setup; that still needs a look. Only then does it go to settings, flip privacy_mode, and come back through nav_vault to the entry to use show_secret as before. Because the entry now exists before the toggle, the old add after it has to go. At the end, after the clipboard checks, the test opens nav_security_center, the security_tab_exposure tab, and reads the text right after the exposure_copied label, expecting "2". Reading the neighbour by index is brittle if the layout reorders, but it matches how texts() is used elsewhere.

For attachments I switch to a text/plain file, notes.txt, holding "line one\nline two", and after show_secret I expect that exact string on screen via shows, which removes the polling loop and the described helper that only served it. The check that the first audit entry targets attachment_preview stays. The png() helper remains in the file; whether anything still needs it is worth a look.

Edge cases to keep in mind: touch must settle after each event so recomposition shows the new text before the next lookup; the log count must be read before the press so the single added event is measured; and the exposure count relies on every copy made in the test reaching recordItemEvent.